CaptureViewModel fails to build and cannot be injected. It is missing the Hilt view-model marker that the other screens carry. It also calls repository.processCard with argument names that no longer match the repository's parameters for the QR payload and OCR blocks. Capture needs to compile and work again.

CaptureViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory therefore won't provide it the way it provides SearchViewModel, which does carry the annotation. In the capture flow, I pass barcodePayload and blocksJson to repository.processCard as named arguments called barcodePayload and blocksJson. The API's processCard names those parts qrData and ocrBlocks, with form keys "qr_data" and "ocr_blocks". The repository probably uses the same names, so my named arguments no longer match its parameters. I'll add the annotation with its import, and switch to qrData = barcodePayload and ocrBlocks = blocksJson.

I'll keep named arguments rather than going positional. Naming them guards against swapping the two adjacent string payloads, and local names stay as they are. I still need to confirm the repository's parameter types and whether they are nullable, and check that the capture screen obtains the view model through Hilt. A test should check that processCard receives the barcode payload as qrData and the block JSON as ocrBlocks, and that the result is serialized as ScanResult.